The Dagger factory that hands out ProfileConfiguration still expects the old ApplicationModule and calls its provideProfileConfiguration method. That module has been renamed to AppConfigModule, and its provider method now has a different name, so the factory no longer matches it. It needs to line up again so ProfileConfiguration can be injected across the application scope.

ClientServiceFactory holds a module field typed as ApplicationModule. It takes that type in its constructor, in create, and in the static provideProfileConfiguration. That static method calls instance.provideProfileConfiguration(dependency) and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class becomes AppConfigModule and the method is renamed to provideConfigurationG, none of these references resolve. The sibling factories show the same pattern: AuthServiceFactory, AppServiceFactory, ApplicationComponentFactory and DatabaseServiceFactory each switch to AppConfigModule and call a lettered provideConfiguration method.

I want to keep the factory's public surface the same apart from the parameter type. The class name, the static provideProfileConfiguration name, and get() delegating through dependencyProvider all stay as they are, so callers only see the module type change. The null check and its comment stay unchanged, so a null result from the module still throws at the point of provision.

I still need to check that AppConfigModule.provideConfigurationG really takes AppDependencies and returns ProfileConfiguration, and that the component wiring now passes an AppConfigModule in. A test should confirm that get() returns the module's value, and that a null from the module throws.